Callers set up the tracker's IndicatorView by calling configure with the named arguments size, width, strokeWidth, hollowBlockedColor, hollowPassableColor, solidColor and checkIcon. configure does not accept those names today, so those calls do not compile. configure should accept these names and behave exactly as it does now: same defaults, null colours kept, and the icon cleared on null or on a failed decode.

Today configure takes outerRadius, middleRadius, innerRadius (default 0f), three nullable colours and a nullable iconRes. It assigns the radii directly. A null colour keeps the current field value. The icon is decoded with BitmapFactory.decodeResource, and a null iconRes or any exception leaves it null. The behaviour is fine. Only the parameter names no longer match how callers address the function. I can't add an overload that uses the new names, because it would have the same parameter types and so the same JVM signature. Renaming the parameters is the fix. I map size, width and strokeWidth onto outerRadius, middleRadius and innerRadius. I map hollowBlockedColor, hollowPassableColor and solidColor onto the outer, middle and inner colours, and checkIcon onto the icon resource.

The internal fields keep their names. The IndicatorView styleable attributes (outerRadius, middleColor, icon and the rest) and any XML that uses them should stay unaffected. The KDoc needs to spell out this mapping, because the new names don't describe radii on their own. Positional callers keep working. Any caller still passing outerRadius= and similar named arguments needs a look and must move to the new names. strokeWidth must keep its 0f default. A test should check that each argument lands in the right field, that a null colour preserves the previous one, that a null checkIcon clears an existing icon, and that a bad resource id yields no icon rather than an exception.